The listing summary screen in the car quick-sell flow no longer builds against the current shared car-sell code. The listing-title, plate/VIN, bundle and id helpers, the repository's listing-type, approximate-price and selected-bundle accessors, the input and summary model constructors, and the session manager's summary reload have all changed shape. The summary view model still calls the old forms, which blocks the whole flow from compiling. It needs to use the current APIs while showing the same header, vehicle, kilometres, description, listing-type, pricing and bundle content, and sending the same analytics.

The summary view model builds SummaryViewData piece by piece from the listing template and metadata. It calls buildListingTitle, getPlateOrVin, getBundle and getId as plain functions that take their subject as an argument. It reads and writes carSellRepository.listingType and reads approximatePrice as properties, and it calls getSelectedBundle(). None of these calls match the shared code anymore. The utilities are now receiver-style extensions, the repository exposes getListingType, setListingType and getApproximatePrice as functions with selectedBundle as a property, and getId has become an id extension. So the change here is mechanical: move each call to the new form without changing what it computes.

The model constructors have changed too. IntegerInput.create now names its value parameter integer, so the named argument has to follow. DescriptionField now wants a non-null string, and I will pass an empty string when the description is null. That should match how an empty field looked before, but it is worth a quick check. BundleSummary's parameters are now called highlights and hasAddedMoneyOwingCheck. I will map the rendered bundle description to highlights and the existing bundleDoesNotIncludeBackgroundCheck value to hasAddedMoneyOwingCheck. The two names read as opposites, so the true/false meaning of that flag still needs a look against how the view uses it. I won't assume the mapping is right just because it compiles.

For the DecimalInput.create calls, I will pass the currency flag, hint and helper text by name (isCurrency, hintString, descriptionString) rather than by position. Once value is passed by name, the trailing arguments are clearer and less fragile named, and it guards against the parameter order having shifted. EndAt.endDateTime now looks nullable, so I have to assert it. That adds a second crash point next to the existing cast, which the comment already warns can throw a ClassCastException. A listing that reaches the summary with an EndAt duration but no end time would now fail there. I will leave the behaviour as is and note it for a follow-up, rather than quietly inventing a fallback date.

Two `when` blocks over observed events need an else branch: the fees state handler and the SufficientFundsEvent check. The event types have probably become sealed, or these blocks are now used as expressions, so the compiler wants them exhaustive. An explicit no-op keeps the current behaviour of ignoring the other events. sessionManager.reloadSummary now takes three arguments, and I will pass 0, null, null. I still need to confirm that these match what the old no-argument call did, so the balance refresh on becoming visible is unchanged.

Other call sites are moving the same way, for example the photo manager presenter now uses getBundleOptions as an extension and reads the listing type and approximate price through getters. So this file is one piece of a wider API alignment, and I don't need to add wrappers or keep the old signatures alive.

Tests should pin the summary output against a known template: the title and plate/VIN in the header and vehicle fields, the kilometres falling back to 0, and an empty description when none is set. The auction inputs should each carry the currency flag, hint and helper text, and the classified asking price its hint. The bundle name, highlights and flag should come from the selected bundle. onListingTypeSelected should reach setListingType, and the screen-view analytics should carry the listing type, bundle id (or -1) and approximate price.